Some XML-RPC requests to a device are expected to get a particular fault back, identified by its code and message text. That is a normal answer, but every such fault is still logged through CommLogger, including a stack trace, and this floods the RSServer and VclassMessenger logs with noise. A caller should be able to mark one expected fault per request so it is not logged. The fault must still be thrown, and all other faults must keep logging as they do now.

Right now, when an XmlRpcException comes back, HttpConnect logs its code and text, TimedProcessMessageThread logs "Exception: …" on each attempt, and Messanger logs the message and then prints the stack trace. None of these checks what the request expected. The request object is the natural place to carry this knowledge, because every one of those sites already holds it. So I'll let a caller attach one fault spec to the request, with an int code and an exact message string. The request will answer whether a given Throwable matches: it must be an XmlRpcException with an equal code and an equal getMessage(). I'd rather match on code and text than on code alone, because codes like invalid-parameter or internal-error are shared by faults that still need to be seen.

Edge cases: when no spec is set, nothing is suppressed. A non-XmlRpcException never matches. A null message on the exception gives false, because the comparison calls equals on the spec's message. Each logging site only skips its print and still throws as before. I still need to check whether other places log these faults. Tests should cover a matching fault that is thrown without being logged, the same code with different text, and an unset spec.